ClearMessageActivity no longer compiles against the current common library. Its message-dialog calls and its date picker setup use signatures that no longer exist. The screen needs to build again and work as before: confirmation dialogs for clearing records and cache, and a cancelable date picker titled "选择清理时间" that opens on today's date.

Today the activity calls showMessageDialog with the activity passed in as the first argument, both in showDialogTip and in the tvClearFile click handler. The helper now apparently takes the message first. In the same file, the time picker is configured with setTimeEnabled(true), then show(), then setTitle, then setSelectedDate(now). Those calls probably no longer match the picker class, so the build breaks. Other modules, such as ExchangeCostActivity, have the same stale showMessageDialog(context, …) form. That suggests this is a library-wide API shift, not a quirk of this screen.

The fix is to drop the context argument from both dialog calls. For the picker, I call initPicker(), make it cancelable, set the title, and pass now straight to show(now) instead of setting the selection afterwards. I am removing setTimeEnabled(true) with nothing in its place, so I still need to check whether the picker still lets the user choose a time of day; the clear time is a Long. The try/catch around the picker stays. A check should confirm that the dialog confirm path still triggers the clear and that the picker opens with today selected.